The report view model still calls helpers with unclear names: one supplies the empty cell list when there is no payload, and one shortens the computedAt string before parsing or falls back to its start. Readers can't tell what these do without digging. They should use the standard Kotlin library equivalents, matching the rest of the project, with behaviour unchanged.

When the state has no payload, getCells returns p2.t_2.d. The timestamp code passes K2.k_2.H0(computedAt, 19) to LocalDateTime.parse, then converts it from UTC to the system zone. If that throws DateTimeParseException, it uses K2.k_2.H0(computedAt, 10) as monthPart. From how they are used, p2.t_2.d is probably the shared empty-list singleton and H0 probably returns the first n characters. A 19-character prefix fits a seconds-precision ISO date-time and 10 fits a date. ReadingScreens is swapping t_2.d for EmptyList.INSTANCE in the same way, so I use kotlin.collections.EmptyList.INSTANCE and kotlin.text.StringsKt.take. Calling the stdlib directly keeps the types and results the same and removes the unclear names. Adding a local wrapper would only bring the indirection back.

For edge cases, take returns the whole string when it is shorter than the count, which is what the parse and fallback need. The counts 19 and 10 are never negative, so take's exception for a negative count never arises. The comments nearby still mention H0 and t_2.d, so they need a look. A test should check that getCells returns an empty list with no payload. It should also check that computedAt with trailing fractional or zone text parses from its first 19 characters, and that an unparseable value gives its first 10 characters.